Fetching an admin channel sends its request to a hard-coded host, and other API calls each hard-code their own, not always the same one. Every request should go to the one configured server address so that changing environments needs a single edit. The network-failure flag on errors should also use ApiResult.Error's current parameter name.

Right now getAdminChannel builds its request URL from a literal host plus /api/admin/channels/$number. The other endpoint helpers do the same with their own literals, and some of those hosts differ. So this call can quietly talk to a different backend than the rest, and an environment switch means hunting down every string. I'll build the URL from ApiConfig.BASE_URL instead and keep the path and the $number interpolation as they are. A base-URL parameter would add noise at every call site, and one shared constant is simpler. If the constant ever ends in a slash, the result is a double slash, so its format probably needs a look.

The IOException branch passes isNetworkError = true to ApiResult.Error. That parameter is now called network, so I'll update both the argument and the comment that refers to it. The other catch still passes only a message. The other endpoint files need the same two edits. A test should check that the request URL is the configured base followed by the channel path. It should also check that a connection failure returns the "Periksa koneksi internet" error with network set, while a generic exception leaves network unset.